The order-routing service proxy forwards acceptCancel, acceptCancelV2, acceptCancelReplace and acceptOrder to its delegate, but every parameter is named parm1, parm2 or parm3. Anyone reading the class, or looking at a stack trace or IDE hint, has to look up the interface to learn which argument is the user ID, the cancel request, the product keys or the order. The proxy should use descriptive parameter names that match the meaning of each argument, and the sibling order-handling proxies should use the same names, so the forwarding layer reads clearly. Behaviour must not change.

Right now OrderRoutingServiceProxy wraps each call to its delegate in a try block that catches RuntimeException. The signatures use the opaque names parm1, parm2 and parm3. acceptCancel and acceptCancelV2 take a String, a CancelRequestStruct and a ProductKeysStruct. acceptCancelReplace takes a CancelRequestStruct and an OrderStruct. acceptOrder takes a single OrderStruct. The types already tell me what each argument is, so I can rename them without guessing: userId, cancelRequest, productKeys, and anOrder for the order.

The only real inference is that the String is a user ID. The related OrderRoutingDestinationProxy is getting its String parameter renamed from sessionName to userId in the same effort, so I'm reading the String the same way here. The naming should be consistent across OrderRoutingServiceProxy, OrderHandlingServiceProxy and OrderHandlingRoutingServiceProxy. All three forward the same four methods, and it would be confusing if one of them said cancelRequest while another still said parm2.

I could keep the names but add javadoc explaining each parm. That leaves the confusing names in place, though, and the documentation would drift from the code. Renaming is cheaper and clearer. Parameter names are not part of the Java method signature, so callers and the interface are unaffected, and the CORBA-style interfaces don't bind by name either. I'm leaving the throws clauses, the try/catch around RuntimeException and the delegate calls exactly as they are. Each method still passes its arguments through in the same order. Other methods in this file that I'm not touching still need a look for the same parmN pattern.

The main risk is mixing up argument order while renaming: passing productKeys where cancelRequest belongs won't compile, since the types differ. Swapping two arguments of the same type would compile silently, but none of these methods has two arguments of one type. A test doesn't need anything new. The existing proxy tests, or a simple mock delegate that checks it receives the identical objects and that return values from acceptCancelV2, acceptCancelReplace and acceptOrder pass through unchanged, pin down that behaviour is preserved.